In the training session course screen, the two places that hand the current signature pair and training session to the course adapter before rebuilding its rows do so through a chain of throwaway local variables with unclear names such as adapter2 and pair2. This makes the blocks harder to read and review. The code should be tidied, with the adapter's behaviour and the resulting rows staying exactly the same.

Both blocks copy `this.pair` and `this.trainingSession` into locals and then assign those locals to `adapter.pair` and `adapter.trainingSession`. One block sits inside a nested scope that reaches the fields through `frm_trainingsession_course.this`. Both then clear `completed`, and the second also calls `completeAll()` and `rebuildItems()`. The intermediate locals add nothing: each is read once, right away, with no code between the read and the write that could change the field. So I can assign the fields straight from the activity. I keep one local for the adapter in each block, since it is used several times, and in the second block I rename `adapter2` to `courseAdapter`.

I leave the calls and their order alone: the assignments, then `completed.clear()`, then `completeAll()` and `rebuildItems()` where those already appear, along with the explanatory comments. Behaviour should be identical. A test, if one exists, should confirm that after each path the adapter holds the activity's current pair and session and that editable rows start collapsed.